A left join in the local operator loses rows when the side loaded into memory has more than one row with the same join key. Only the last such row survives, so the output depends on which side is chosen for memory. For example, a left table with two rows for k1 yields just one joined row when the left side is in memory. Duplicate keys on either side should produce every matching row pair, and unmatched left rows should each be padded with nulls, whichever side is in memory.

Right now `loadFileIntoMemory` fills its map with `memoryData.put(key, value)`. A later row with the same key overwrites the earlier one, so the in-memory side keeps at most one attribute string per key. Duplicates survive only when they come from the disk side. The join loop then pairs each disk row with that one in-memory value. In the null-padding pass it writes one line per map entry, padded with `DEFAULT_NULL_VALUE` for each right attribute. I want both sides to give the same multiset of rows.

I keep the `Map<String, String>` shape rather than switching to a map of lists. That type is the public return of `loadFileIntoMemory`, and other callers, probably including UnionExecutor, use it. I plan to merge duplicate values into one string separated by `LINE_SPLITTER`. The join code then has to spread that string back out. When the right side is in memory, the disk row `value` plus `COLUMN_SPLITTER` is put in front of every in-memory row, which I can do by replacing each `LINE_SPLITTER` in `tv` with itself followed by that prefix. When the left side is in memory, `COLUMN_SPLITTER` plus `value` is put after each row. For unmatched left keys, the null tail is the part of `sb` after `entry.getValue()`, and I add that tail before every internal `LINE_SPLITTER`. This depends on attribute values never containing `LINE_SPLITTER`, which line-based reading should already ensure. The `KEY_HIT_MARK` handling stays the same. UnionExecutor has the same join and load code, so it needs the same fix, and the javadoc should mention the newline-separated values.

A test should left-join small CSVs with duplicates on both sides: two left rows for one key, two right rows for another, and a left key with no match that appears twice. It should run once with `loadRight` false and once with it true, check the header, and compare the sorted data rows with the full expected cross-product, including `\N` padding for every unmatched row.